Loading more results in the pre-project search list goes wrong. Each new page seems to show up twice. After a failed load-more, the retry skips a page of results. Paging should show each result exactly once, and a retry should fetch the page that failed.

On a first page the code calls adapter.setNewData(beans). The adapter then probably keeps beans as its own backing list rather than a copy. On later pages the code calls beans.addAll(data) and then adapter.addData(data). If the list is shared, every item on a later page is appended twice. The fix is to drop the manual addAll and let adapter.addData do the appending. Keeping addAll and dropping addData would not refresh the adapter properly, so that is the wrong half to remove. I still need to check that beans is not expected to hold a separate copy elsewhere in the class.

For the failures, pfrom is probably advanced by pnum before the request is sent. Both failure handlers call loadMoreFail when pfrom != 0, but they leave pfrom at the advanced value. The next retry then asks for the page after the one that failed. Subtracting pnum in both handlers, inside the same pfrom != 0 guard, rolls the offset back, and the first-page case stays untouched. A test should load a second page and check there are no duplicates. It should also fail a load-more, retry it, and check that the same offset is requested again.